The cover-art composable and its neighbouring UI code are very hard to read and maintain. Composer calls go through short, unexplained names such as f0, g, i, S, o0, q and u. The types come from packages like j1, el and x2, and they do not say what they are. Anyone reviewing the image-loading logic has to guess which call starts a group, remembers a value or ends a node. Rewrite these classes against the standard Compose runtime and UI vocabulary, keeping the behaviour exactly the same, so the code reads like ordinary Compose and can be checked against documentation.

CoverImage in CoverArtKt follows the usual composable structure, but every step hides behind an unclear name. Take f0(-1225510840) followed later by u(): that pair is clearly a restart group. g and i compute the dirty bits. S and o0 read and write the slot value, compared against ComposerDefaults.a. k(imageCacheLocal) reads a composition local. e0/q(false) bracket replace groups, and q(true) closes the emitted Box node. The method's own comments already explain the dirty-bit layout: 0x6 for artwork, 0x30 for modifier, 0x180 for content scale, 0xc00 for the placeholder. The code around them does not explain itself, so I want the calls to use names that say what they do.

I will map each call to the standard Composer API. f0 becomes startRestartGroup and u becomes endRestartGroup, whose result is a ScopeUpdateScope. g becomes changed and i becomes changedInstance. S and o0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). c0 becomes startMovableGroup. Y becomes skipToGroupEnd. The node emission uses startReusableNode, getInserting, createNode or useNode, and endNode. Types are handled the same way. CompositionLocal becomes ProvidableCompositionLocal, SuspendFunction2 becomes Function2 (so placeholder.m becomes invoke), and the Modifier types become androidx.compose.ui.Modifier, with Modifier.Companion in place of ModifierCompanion.n. The ComposerKt helpers move to app.ui.compose.ComposeUpdater, and the node setters are named through ComposeUiNode.Companion.

The argument order of V needs the most care. Today it is V(dirty & 1, condition). The documented shouldExecute takes the boolean first, so I must swap the arguments to shouldExecute((dirty & 0x493) != 1170, dirty & 1). Copying the old order would type-check poorly or, worse, flip the skip logic. The same swap applies in the search and lazy-item lambdas that change alongside this file. I also have to keep q(true) versus q(false) straight. q(true) closes the node, so it becomes endNode. Every q(false) becomes endReplaceGroup, including the final one after endNode. That keeps the nesting in CoverImage balanced: the outer movable group, the node, and the bitmap or placeholder replace groups. The placeholder branch opens two replace groups in either path and closes both, and that pairing has to survive the rewrite.

I am deliberately not touching the arithmetic. That covers the packed width and height, the requestedSize bucket, the (dirty & 0xe) == 4 artwork-changed check, and the shift (dirty >> 9) & 14 that passes the placeholder its change bits. The keys -894862635, 951736183, -560802209, -560802210 and 951740931 also stay as they are. composer.J and the restart lambda written to recomposeScope.d keep their current names. I have no confident mapping for them, and guessing would be worse than leaving them.

One spot needs a second look. Today the node setup makes five updater calls, including ComposerKt.I(composer, ComposeNodeSlots.h). After renaming, I can name four of them: measure policy, resolved composition locals, composite key hash and modifier. I need to confirm what slot h does before settling that part, and check that the ColorValue-typed measure policy still fits the renamed setter's type. The other files in this change receive the same treatment: ComposeLambda, n0_2 and SearchScreen now implement Function2 or Function3 instead of the el interfaces, and their parameters use LazyItemScope, LazyListState and Composer. Any remaining callers that still reference the old interfaces will need updating too.

For verification, behaviour is what matters. A test should render CoverImage with no bitmap and a placeholder, then with no placeholder, then with a bitmap. It should check that recomposition with unchanged arguments skips, and that changing the artwork url resets the remembered size to zero and triggers a fresh load at the new bucket. It should also confirm that restarting the scope reproduces the same output, which would catch any imbalance in the group bracketing.